Pausing the game does not freeze the battlefield. While the pause menu is open, zombies keep walking, plants keep shooting, and zombies keep eating plants. A pause long enough lets zombies walk off the screen and disappear, or reach the house. Pause should stop all plant and zombie activity, and resuming should continue exactly where play stopped. Clearing zombies or plants that have left the screen should also work without breaking the game loop.

In the render loop, GameP already skips drawing plants and zombies when checkpause is set. It still calls plant.update(checkpause, arrayZoombies) and z.update() whenever Plantftzombie.checkPass is false, and it runs plant.checkOverlapZoombies(z) for every pair regardless of pause. Passing the flag into the plant is evidently not enough, because zombies move and fight on during a pause. I'll add a checkpause == false condition to both update calls and put the overlap check behind the same condition. Gating at the caller is uniform and doesn't depend on each sprite class handling pause on its own.

Once zombies are frozen, removezoombies matters more. It removes from arrayZoombies and arrayPlants inside for-each loops over those same lists. For a standard list this probably throws ConcurrentModificationException, or at least it skips the element after each removal. I could switch to an explicit Iterator with remove(), or to removeIf. Iterating over a fresh ArrayList copy is the smallest change, though, and it leaves the existing loop bodies as they are, including the zombie loop's else branch. The lists are short, so the copying costs nothing noticeable.

The existing pause test asserts that arrayZoombies ends up empty after a long pause, which records the bug. It should instead spawn a zombie with generationZooombies, pause, wait 40 seconds, and then assert that exactly one zombie remains and that its x position has not changed. Timer, charge and sun-board values should still match their pre-pause values. Resume should still work afterward.